When one PLU persist-state object is converted from more than one PLU, values from an earlier conversion leak into the later one. Fees from a previous PLU pile up in the additional-fee list, a stale first fee can remain, and taxable-rebate tax bits accumulate across PLUs. The result is wrong fee rows and wrong rebate flags being written. Each conversion should reflect only the PLU currently being converted.

The constructor creates feeNrs once, and convertToPS only appends to it. The first fee goes into feeNr1 and any further fees go into feeNrs, which getNestedObjects writes out as rows of cPluAddlFeeTbl. Nothing resets either field before the loop over p.getFees(). If the same instance is reused for another PLU, feeNrs still holds the previous PLU's extra fees. feeNr1 keeps its old value whenever the new PLU has no fees, and probably also in other cases depending on how k drives the assignment. Taxes have the same problem. item_flags and flags are zeroed before their bits are ORed in, but taxableRebateFlag is not, even though the existing comment says it uses the same tax-to-bit mapping. Its bits pile up across conversions.

My fix is to reset state at the start of each conversion. I set feeNr1 to 0 and clear feeNrs right before iterating the fees, and I set taxableRebateFlag to 0 next to the other flag resets. I prefer clearing the list to allocating a new one, because the constructor's list stays the one the object owns. I assume 0 means "no fee" for feeNr1, since it is an int and 0 is the natural unset value, but I should check how readers treat 0. I also update the two comments that describe the old append-without-clear and never-reset behaviour. A test should convert one instance from a PLU with several fees and rebate taxes, then from one with none. It should assert that feeNr1 is 0, that feeNrs is empty, and that taxableRebateFlag is 0.